The Android storage manager no longer lines up with the content API it implements. The storage-path change events it emits for eject, remove and mount use class names the API does not define, so consumers such as the package store, which listen for the API's Eject, Remove and Mount changes, cannot react to them. Its calls into the warning log also use an entry point that no longer exists. The module should build again against the current API. Every storage event and warning should reach its consumers as before, with the same behaviour and the same messages.

Today the manager maps each media receiver action to a path change. An Eject that matches a known path drops it from availableStoragePaths but keeps it in storagePaths and emits a StoragePathChange.Ejected. A Remove drops it from the available list and emits StoragePathChange.Removed. A Mount adds the path to both lists and emits StoragePathChange.Mounted. removeStoragePath also emits Removed after dropping the path from both collections. On failures, such as an unreadable storage paths JSON, a storage path that cannot be initialized, or an external files dir that cannot be set up, it logs an error and also calls WarningLog.Companion.log with a message.

Neither of those matches the API any more. The StorageManager interface exposes changes() returning StoragePathChange, and the package store is moving to subscribe through changes() and test for StoragePathChange.Remove, Eject and Mount. Those names are probably the nested types the API defines, so Ejected, Removed and Mounted do not resolve. Even if they did, the package store's instanceof checks would never match them, and a removed or ejected volume would leave its packages listed. WarningLog appears to be a singleton object now, reached through INSTANCE, with addWarning as the method that records a message. The Companion.log form does not fit that.

I could add the old names back to the API as aliases, or rename the API types to the past-tense forms. Both are worse. The interface is the shared contract, and the package store is already being written against Remove, Eject and Mount. Renaming the API would push the change onto every consumer, and aliases would leave two event types where consumers must check both. The only reasonable fix is to make the implementation emit exactly the types the contract declares. For WarningLog I call what it exposes and keep every message string as it is, so the recorded warnings do not change.

Edge cases stay as they are. An eject still keeps the path in storagePaths, so a later Mount can bring it back. The Mount branch still adds to both lists. An action that matches no path still produces no event. removeStoragePath now emits Remove, and the package store reacts to it just as it does to a Remove from the receiver. That looks intended, since both mean the path is gone. The package store handles Remove and Eject the same way, dropping that path's packages and sending PackagesRemoved. So only the event type name changes here, not the meaning. The delete-then-throw IOException paths around the JSON files also stay the same, only the warning call changes.

Beyond this class, the package store needs its subscription rewritten for the new names, and it is also switching its add notification to PackagesAdded. The new content manager builds on this storage manager and package store. Any other callers of WarningLog.Companion or of the old event names still need a look across the project so the module builds as a whole.

A test should pin down that each receiver action produces the right type: Eject gives Eject with the path kept in getStoragePaths but gone from the available paths, Remove gives Remove, Mount gives Mount with the path in both lists, and an action with an unknown path produces nothing. It should also check that removeStoragePath emits a Remove carrying the same StoragePath. If WarningLog can be inspected, a failing storage path JSON load should leave the "Could not load storage paths" warning recorded through addWarning.